The consent initializer that sets up the ad networks is hard to read and maintain. Several privacy calls go through classes with unclear short names instead of the ad SDKs' own public APIs. The Facebook step reaches into internal fields of a settings object and its crash guard, where it should just turn on advertiser ID collection. The Vungle COPPA, GDPR and CCPA calls are equally unclear. Initialization should also be easy to call from the Java consent-success handler. The consent and privacy behaviour must stay as it is, but every step should read as plain SDK usage.

Today `initAds` reads the initialized flag and `canRequestAds()` on the stored consent information. It returns early through `onInitialized` when the flag is already set. Otherwise it queries the AppLovin privacy settings and then runs a Facebook block that is hard to follow. That block checks a guard on `M_2` through `f4.a_2`. Inside a try/catch it sets two fields on `M_2.g`, a boolean and a timestamp, and then calls `M_2.a.l(setting)` or `M_2.a.e()` depending on `M_2.c`. The comment says the block switches on a user setting. After that the Audience Network initializes with a listener, and `B0_2` reads the COPPA status, sets it to false, sets GDPR to true with "1.0.0", and reads CCPA.

The cause is simple: the code works through names nobody can read. For Facebook I want the one public call, `FacebookSdk.setAdvertiserIDCollectionEnabled(true)`. Copying the field writes and the guard into nicer names would keep the dependence on SDK internals. The public setter probably does the same bookkeeping and error handling itself, but I still need to check that it is fine to call before the Audience Network initializes, as it is now. `B0_2` becomes `VunglePrivacySettings`. The calls and their order stay the same, so the consent values sent to Vungle do not change.

I also want to rename the stored `consentInformation` to `consentInfo`, so every place that assigns or reads it has to follow. The assignment probably lives in the consent flow. I am adding `@JvmStatic` to `initAds` so the Java success handler can call `ConsentInitializer.initAds(...)` directly instead of through `Companion`. Related files are moving to real names in the same pass: `MutableState`, RxJava `Single`, `logEvent`. That handler also stops implementing the unrelated critical-section callback, so its only job is the consent update.

A test should check that a second call with `initialized` set runs `onInitialized` and touches no SDK. On a first call it should check that advertiser ID collection ends up enabled, COPPA false and GDPR true with "1.0.0", and that the Audience Network initialize still runs with its listener.